The order history list item still casts every `findViewById` result by hand to `TextView` or `ImageView`. These casts are redundant now that `findViewById` returns the declared field type. They add noise and lint warnings, and they are inconsistent with the cleanup going on in the other layout classes. The views should be looked up with no casts and behave exactly as before.

In the `OrderListItemLayout` constructor, `order_history_item` is inflated into the layout. Nine child views are then fetched: `mCurrencyPair`, the two flag images `mFlagLeft` and `mFlagRight`, `mOrderDatetime`, `mTvType`, `mBuySell`, `mLotNumber`, `mExecutionCondition` and `mCrossOrder`. Each result carries an explicit cast. The compiler probably infers the type from the assignment target, so the casts only restate each field's declared type. I want to drop them so this class matches the cast-free style already used in the footer, detail-item, order-list and liquidation-log layouts.

Removing a cast does not change what happens at runtime. With the generic `findViewById`, a mismatched view type still fails with a ClassCastException at the assignment. The only case to check is whether any field is declared as a supertype such as `View`. In that case the cast would have been doing real narrowing. Before I drop those casts, I still need to confirm the field declarations match `TextView` and `ImageView`. No other code has to change. Since behaviour is identical, a test only needs to show that the item still inflates and that all nine references are non-null and of the expected types.